The activities in the app (the settings screen, shipping address list, message list and the two article lists) and the settings screen's view-binding class look up their views through R.ViewIds rather than the standard R.id resource id class. That is probably a name the resource build does not produce, so these screens do not compile. Every view lookup, binding annotation and click switch should resolve against the real layout ids. The screens should then build and behave exactly as before: the same views bound, the same click handling, and the same dialogs and navigation.

Right now SettingAty declares its ButterKnife fields with @BindView(R.ViewIds.iv_head) and similar annotations. It looks up rl_yinsi, tv_update_pass and rl_bing_phone by hand with findViewById(R.ViewIds.…). Its onViewClicked method is annotated with @OnClick over an array of R.ViewIds constants and switches on view.getId() against R.ViewIds case labels. The same pattern runs through ShippingAddressAty, OtherMessageAty, ArticleAty and Article1Aty. It also runs through SettingAty_ViewBinding, which calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.ViewIds ids.

The cause looks simple. Android puts view ids from layout XML into the nested class R.id. R.ViewIds is probably not a class the build produces, so none of these references resolve. The layouts themselves are probably fine, and the id names (tv_nick_name, rl_bing_phone, rv, sml and so on) still need to match what is declared there. The fix is to keep every id name as it is and only change the class they are qualified by, from R.ViewIds to R.id.

I could keep the R.ViewIds spelling by adding a hand-written holder that re-exports the ids. I don't want that. It would be a second list of ids that has to be kept in step with the layouts. Annotation values and switch case labels also need compile-time constants, so every entry would have to be a literal copied from R.id. Using R.id directly keeps one source of truth, and it is what the binding class and every other Android tool expect.

Some constraints matter while doing the rename. The switch statements in onViewClicked and in ShippingAddressAty's item-child click handler only compile if the R.id fields are final. That holds in an application module but probably not in a library module, so I should check which kind of module these activities are in. The hand lookups in SettingAty's initViews have to stay where they are. The comment there says initHttp's response handler reads rl_bing_phone and tv_update_pass, so both must be assigned early. The rename does not touch that ordering. ShippingAddressAty binds rv through ButterKnife and then assigns it again with findViewById. Both calls should point at the same R.id.rv, so the result stays the same.

SettingAty_ViewBinding has to change along with SettingAty. Its required lookups throw if an id is missing or the view has the wrong type, so the ids there must match the activity's annotations one for one. That covers the four fields and the click targets (iv_back, rl_head, rl_name, tv_update_pass, rl_bing_phone, and probably the others in the @OnClick list). Beyond the five activities and that binding class, other files probably use R.ViewIds as well. I'll search the whole project for R.ViewIds so that nothing is left referencing it, including adapters and other generated binders.

For verification, the first check is that the project compiles with no R.ViewIds left anywhere. Past that, opening the settings screen should bind all four fields without a required-view exception. Each row should still reach its branch: rl_head opens the photo selector, rl_bing_phone shows the confirmation dialog, tv_exit shows the sign-out dialog, and so on. On the address list, tv_delete and tv_xuanze should still be told apart in the item-child click handler, and the back buttons on the message and article screens should still finish the activity.